TestTypeTracker holds a test type and a resolved analytics service, but it offers nothing the flow steps can read directly. Steps cannot see where to send events or which properties to attach. The tracker should expose both: the analytics service it sends through, and a property map carrying its test type under "test_type". Then every step can send its events the same way.

Today the TestTypeTracker constructor stores testType and resolves analyticsService through CommonHelpers.resolveAnalyticsService, using AnalyticsProvider.instance. That is all it keeps. A step that tracks an event has to build its own property map from the test type and pick the service by a field name. The Kotlin TestPermissionEvents is gaining a sender, which returns analyticsService, and a properties map built with withTestType. I want this Java tracker to offer the same two members so steps can treat both alike.

I add two public final fields, both set in the constructor after the service is resolved. The first, sender, is the same object as analyticsService, not a second lookup. The second, properties, comes from EventMapBuilder.withTestType(null, testType). I pass null as the base map on purpose and need to confirm that withTestType accepts it, probably treating it as empty. A test should check that sender is the very same object as analyticsService, and that properties holds exactly "test_type" mapped to the tracker's test type.